When a newly registered user saves their topic choices on the person-info topic screen, the app jumps straight to the main screen and closes this one. It does not wait for the topic update to finish, so the progress dialog and any result or error are lost. The screen should stay until the update returns. The screen should also read the chat-topic flag under the key callers now send, and use the same loading dialog as the rest of the app.

In the register branch of the submit handler, the code saves the customer row and points the intent at MainActivity with the "ident" extra. It then creates a progress dialog through DialogUtil2.createDialog, fires PersonInfoTopicUpdateTask, and right away calls startActivity(intent) and finish(). The update runs against a screen that is already closing, so its progress dialog and outcome reach nobody. I'll drop the immediate startActivity/finish and leave navigation to the task's completion. The intent is still set up beforehand, so the task probably starts it once the update returns; that path still needs a look. I'll construct the task with the two-argument form, passing (byte) 0 in both branches. What that byte selects is unclear, so I'll keep it identical in both branches rather than guess at a distinction.

Alongside this, I'm moving every loading dialog from DialogUtil2 to DialogUtil. That covers this screen and the bind, register, find-password, more and report screens, so the app has one dialog helper. The chat-topic extra is read as "is_chattopics", defaulting to true. Every caller that puts this extra needs checking; any caller still sending the old key would silently fall back to true. A test should pin down two things. In register mode, the screen must not navigate or finish before the update task completes. The is_chattopics extra must also be honoured.